The AI live photo screen's view model starts, switches and cancels its coroutines through in-house helper objects (a launcher and a scope provider) instead of the standard kotlinx.coroutines calls. The indirection makes it harder to see which scope and dispatcher each piece of work runs on. It also keeps the project tied to wrappers that other screens are dropping. The coroutine code here should read as ordinary kotlinx.coroutines usage, and behaviour must stay as it is: polling runs on IO, UI work runs on Main, polling stops after COMPLETED or ERROR, and error code 15 still opens the ad prompt.

Today `AiLivePhotoViewModel` goes through `CoroutineLauncher` for every launch and context switch. The polling job comes from `CoroutineLauncher.launch(viewModelScope, Dispatchers.IO)`, and `runOnIo` uses the same call. The two blocks that show `LoadingFragment` and register the LiveData observers use `CoroutineLauncher.withContext(Dispatchers.Main)`. The handler for error code 15 calls `CoroutineLauncher.launch(bind.lifecycleScope)`. Inside the flow collector, both the COMPLETED and ERROR branches stop polling with `ScopeProvider.cancel(scope)`. Here `scope` is the `this` of the launched coroutine.

None of these helpers adds anything at these call sites. Each one takes a scope or dispatcher and probably just forwards to the kotlinx.coroutines function of the same name. They hide the receiver, so a reader has to check the helper to confirm that `launch` really runs on `viewModelScope`, or that cancel really targets the collecting coroutine. The other screens moving at the same time (the subscription fragment, the tattoo status handler and observer, the ad classes) make the same switch. Keeping this file on the wrappers would leave it as one of the last users of the `unnamed.CoroutineLauncher` and `unnamed.ScopeProvider` imports.

I will call the standard extensions directly. That means `viewModelScope.launch(Dispatchers.IO)`, `withContext(Dispatchers.Main)`, `bind.lifecycleScope.launch` and `scope.cancel()`, with the imports for `launch`, `withContext` and `cancel` replacing the two wrapper imports. I could have kept the wrappers and inlined them later, or added thin extension functions of my own. Either would keep a project-local layer for no gain. I am not changing any scopes: polling stays tied to `viewModelScope`, and the ad prompt stays tied to the activity's `lifecycleScope`.

There are edge cases to check:
- The bare `withContext` calls compile only inside a suspend function. The method that shows the loading fragment is probably already suspend, since the wrapper had to be called the same way, but I will confirm that.
- `scope.cancel()` inside `emit` cancels the coroutine that is collecting. That ends `taskModelListFlow.collect` and leaves `pollingJob` cancelled, as before.
- The COMPLETED branch still cancels whether or not a URL came back.
- The ERROR branch still posts `errorCode` 12 and `failureCode` 500 before cancelling.
- The guard against registering observers twice is untouched.

Whether the wrapper objects can now be deleted depends on remaining callers elsewhere, and that still needs a project-wide search.

Tests should fix the observable behaviour:
- Polling emits on IO and stops after one COMPLETED emission, whether or not a URL came back, and likewise after one ERROR emission.
- ERROR posts codes 12 and 500.
- `resultUrl` is posted only when a URL is present.
- Running the start routine twice on the same view model does not register the observers twice.
- An `errorCode` of 15 launches the ad prompt on the activity's lifecycle scope.